Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 24, 29 and 33. Readers have to remember which release each number means. The checks should name the release they gate on, so intent is obvious and the comparisons are easier to audit.

In `MyStudioAdapter` two click paths decide between a `file://` URI and a `FileProvider` content URI with `Build.VERSION.SDK_INT >= 24`. On that branch they set `FLAG_GRANT_READ_URI_PERMISSION` and build the URI with the package name plus ".fileprovider". The number is correct, but it is unlabelled. The same pattern runs through the sharing, recording, storage and receiver-registration code, with 29 and 33 as well. I'm replacing each literal with its named constant: 24 becomes `Build.VERSION_CODES.N`, 29 becomes `Q`, 33 becomes `TIRAMISU`. These are compile-time constants with the same values, so behaviour does not change. I'm keeping each comparison operator exactly as it is, including the one `< 29` check in the recorder service.

I could add a shared helper such as an `isAtLeastN()` method. I'm not doing that, because it hides the platform constant that lint and other readers already recognise. Other call sites I haven't touched probably still use literals and need a look. No new test is needed beyond a build; the existing flows on devices above and below each threshold should keep behaving the same.